The receive framer's FEC decoder currently treats every code as NONE. Whatever FEC the user picks, channel bits pass through unchanged, no errors are counted, and the reported code ratio is always 1. Data encoded by the transmit framer with any real code therefore cannot be recovered.

The decoder should actually decode the codes in the IQRFP FEC list: repetition, Hamming, SEC-DED, Golay, and the K=7/K=9 (punctured), rate 1/3 and rate 1/6 convolutional codes, from hard or soft input. It should find block or puncture alignment without help, report corrected errors, and optionally undo the V.35 scrambler. Selecting a TCM code should fail clearly.

Today IFEC is an inert placeholder. The constructor ignores the queue order and open() ignores fec, upp and vflg. getRatio() returns 1.0. process() returns the low ten input bits with a count of min(nbits, 10) and zero in the error field, and processRepunc() does nothing. So the framer sees a NONE code no matter what was configured, and soft-input modes are misread as hard bits.

The transmit core RFP has to produce exactly what this decoder expects, so I want the code definitions to live in one place. I'll give IFEC static package-visible helpers. One returns a block code's n, k, t and check-matrix data columns. Another returns a convolutional code's constraint length, polynomials and puncture step masks. The V.35 Scrambler class is shared as well. RFP's encoder then calls these directly. The tables are built rather than typed in. REPn uses an all-ones column of 2n bits. The Hamming codes take columns by increasing weight then value. The SEC-DED codes skip even weights. Golay columns come from dividing by 0xC75, plus an overall parity bit. The octal taps are bit-reversed so they apply to a shift register with the newest bit at the bottom. Puncture patterns come from the PX/PY strings, and rate 1/3 and 1/6 use all-ones masks.

Decoding is by hard-decision syndrome table for block codes. The table is filled for every pattern up to weight t, keeping the first pattern that reaches each syndrome and packing error positions a byte each. An unmatched syndrome counts as t+1 errors. Convolutional codes use a Viterbi decoder with traceback depth 12*K and soft metrics of v or 15−v per received bit, counting only bits the puncture mask kept. Its error count is the mismatch between the re-encoded decision and what was received. Input is scaled to 0..15: hard bits by 15, 3-bit soft by v*2+(v>>2), and 4-bit soft as is.

For alignment I could search for a marker, but the coded stream has none. Instead I run one decoder per bit offset, n of them for block codes and the mask bit count per puncture cycle for Viterbi. Every window of max(256, 8*phases) input bits, I switch to the offset with the fewest errors, but only if the current one has more than twice the best plus two. The hysteresis avoids flapping on noise. processRepunc() still lets the caller step the offset by hand, and it resets the counters.

There are several edge cases. The output queue drops bits when full rather than overwriting. The error field is four bits, so perr is capped at 15 per call and the rest carries into later calls. process() must walk input in whole soft-bit groups and ignore a partial trailing group. fec values of 29 and up, or vflg bit 0x04, should throw UnsupportedOperationException, matching RFP's open(). The descrambler sits after the selected decoder only, so its register sees only the chosen stream. upp stays unused.

Tests should run RFP-encoded random data back through IFEC for each code. Decoded bits should match with no errors reported. Each code should also correct up to t flipped bits per block, and 1-bit flips for the convolutional codes at sparse spacing. Alignment should lock when the stream starts at an arbitrary offset. getRatio() should give n/k or the punctured rate, for example 8/7 for V27P78. Scramble followed by descramble should be the identity. TCM should throw.